Several audio types (AudioManager, MusicLibrary, MusicManager, SoundLibrary and the music and sound "released" exceptions) now live under com.meldelix.wwf3.base.audio instead of com.meldelix.words2.base.audio. This audio class still points at the old locations, so it no longer builds. It needs to resolve the relocated types so audio keeps working unchanged.

This class sits in com.meldelix.words2.base.audio. It imports MusicLibrary, MusicManager, MusicReleasedException, SoundLibrary and SoundReleasedException from their words2 packages. It can use AudioManager without an import because both were in the same package. Those types have moved to the matching com.meldelix.wwf3 packages, and the other callers are already switching their AudioManager import over. So I repoint these five imports to wwf3 and add an explicit import for com.meldelix.wwf3.base.audio.AudioManager, since it is no longer a same-package type here. I am not moving this class itself or pulling the other audio classes along in this step. Music, MusicFactory, Sound, SoundFactory and SoundManager stay under words2, so those imports remain as they are.

Now that AudioManager is in another package, anything this class used from it that was package-private will stop resolving. That needs a look, and it may need widened visibility. Any catch blocks for the released exceptions have to bind to the relocated types, or they won't compile or won't catch. A successful build is the main check. A quick test that music and sounds still load and play, and that a released player is handled as before, would confirm nothing changed in behaviour.